When the service number response fails to parse, the screen keeps showing whatever the list looked like before, possibly half-filled, and never tells the user that nothing could be loaded. A failed parse should show the no-record message instead of a stale or partial list.

In ResponseHandler, the callback first replaces activity.mServiceNumberList with a new ArrayList, then builds a JSONArray from the response and fills the list item by item. The visibility of list_item and tvnorecord is set only on the path where parsing finishes. If the JSON is malformed, or any per-item step throws, control jumps to the catch. The catch only calls printStackTrace, so the views keep whatever state they had, and the user sees a stale or partly filled list with no feedback. The comment above the list reset says exactly this.

The simplest fix is in the catch itself: hide list_item and show tvnorecord. That mirrors the empty-result state instead of guessing how much of the partial data is usable. I also need to update the comment so it describes the new behaviour. A test should feed an invalid JSON string to the handler and assert that list_item is GONE and tvnorecord is VISIBLE.